The Wikipedia result fragment overrides and calls methods with short, unclear names (a, c, j, k) instead of the standard support-library Fragment lifecycle and accessor methods. The view-creation override also lacks the saved-state parameter. As a result the fragment is hard to read, and it probably does not build or get its lifecycle callbacks against the public Fragment API. It should use the standard lifecycle and accessor names so the tab inflates its web view, loads the extract, and reports its screen view as intended.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_wikipedia_result and c(Bundle) to set up the analytics Tracker. It calls j() wherever it needs the hosting activity: to read the query from SearchResultActivity, for the empty-extract toast, and for getApplication(). It calls k() to get resources for the app_name string. These names are unclear and do not match the support Fragment's public methods. Because the view method is also missing the Bundle parameter, I doubt @Override is even satisfied, and the framework would never route onCreateView or onCreate here.

The fix is to rename these to the real API and change nothing else. a becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). c and its super call become onCreate. j() becomes getActivity() and k() becomes getResources(). I'm not adding wrappers or compatibility shims, because the real methods already do what the short names stood for. The same renaming is needed in SearchResultFragment and YouTubeResultFragment, including the YouTube listener interface and notifyDataSetChanged on the adapter. SearchResultActivity's pager adapter also needs it: FragmentPagerAdapter with getCount, getPageTitle and getItem. Other files may need the same look. Bundle is already used as a parameter type in this file, so its import is probably present, but I'll check.

Behaviour should otherwise stay the same. The activity cast still relies on the assert, the empty-extract toast text is unchanged, and the tracker's "&cd" value is still the app name followed by ": Wikipedia Fragment ". A test should confirm a few things when the fragment is hosted in SearchResultActivity: onCreate runs and sends a screen view with that name, onCreateView inflates a view containing the webview and noResult widgets, and the search term comes from the activity's query.